Logging in the LiveTicker adapter and across the app goes through the `kf.a_2` logger, whose one-letter methods (`a`, `b`, `g`, `i`) hide the log level and tag. We want ordinary, readable logging calls at clear levels so log output is easy to follow and maintain.

In `bindClickListeners`, the `null` branch of `when (item.actionEnum)` logs "Unhandled LiveTicker action: ${item.action}" through `a_2.a.g(...)`. Nothing at the call site says which level `g` means, and the same problem repeats in other files. I'm moving these calls to Timber, which the app already depends on. An unhandled action is unexpected but not fatal, since the branch only logs and does nothing else, so `Timber.w` fits. The message text stays the same, and the other branches of the `when` stay as they are. In this file the only other change is swapping the `kf.a_2` import for `timber.log.Timber`.

The other files need the same migration. Calls of the form `.i(tag)` become `Timber.tag(...)`. The levels map by meaning, not letter by letter: errors become `e`, debug traces become `d`, and the incoming FCM message becomes `i`. I still need to check that a Timber tree is planted at app startup; without one, all these messages would be silently dropped. A test could plant a recording tree, bind an item whose `actionEnum` is null, and check that exactly one warning arrives carrying the raw action string.